The detail heading component no longer builds against its view binding, because the title and call-to-action views in its layout now go by different names. It should compile again and keep showing the title and button text and sending the same click event.

Inside its bind scope, the component calls setTextOrHide on detailHeadingTitle and button, and sets a click listener on button that sends GalleryEvent.ViewAllGigsCtaClicked. The binding properties behind those views are probably generated from layout ids, and those ids now have View-suffixed names. So the references must become detailHeadingTitleView and buttonView. I could keep the old ids in the layout instead, but the project is renaming across the board, as with reactionWidget becoming reactionsWidget elsewhere. Following the new names keeps the layouts and code consistent.

Only the names change. The title and CTA still hide when typedData or the field is null. The listener is still attached even when the button is hidden, and every click still sends the same event. The line1 and line2 adapters are untouched. I still need to check the rest of the file, and anything else using this binding, for leftover old names. A test should pin down that a null title hides the title view, that ctaText appears on the button, and that clicking it sends ViewAllGigsCtaClicked.